When an event I have turned on notifications for is edited on the server, the app never learns what changed. The next download overwrites the stored event list, and the earlier version is lost. Before that replacement, the app should record what differs in each subscribed event, so subscribers can be told about updates to events they follow.

Right now `downloadJSON` fetches the body, bails out with false on failure, and writes the new `json` string and timestamp straight into the "json" prefs. `readJSON` is the only way to get the previous list back. So the comparison has to happen before that write. I'll read the old list first, parse the new body with the `Gson().fromJson` helper, and keep only events whose `_id` in string form is in `editEventSubsId(context)`. The string form matters because subscribed ids are stored as strings. For each kept event that differs from its old counterpart, I'll store its `subEvent` as JSON through the edit-subscription helper. On a first download `readJSON` falls back to "[]". How an event with no old counterpart is treated still needs a look in the change check.

While I'm here, I'm switching `getPrefs`, `editEventSubsId` and `editEventComments` from `Context` extensions to plain functions that take the context first. That means every caller has to be updated, including `DetailsActivity` and `ElencoCommenti.mioCommento`. For testing, the Robolectric base with a local server can serve the events, and its edit hook can alter them. A test should download once, subscribe, serve an edited event, download again, and check that only that subscribed event's change is recorded.